The EmptyView keeps the tap-to-retry handler from the network-error state after it moves on to the loading spinner or an empty message. A tap there then fires a stray retry, and an action button can linger over the error text. Only the network error should retry on a tap, and the error should show no action.

The network-error method sets a click listener on the whole view, gated by AndroidUtils.checkFastClick(), so a tap anywhere retries while it returns true. Nothing ever clears that listener. After the view moves to the loading state (showLoadding) or to a message with an action (setEmptyMessage), the old retry is still attached. A tap on the spinner or the empty message then reloads again. The error state also never hides mAction, so a button left over from an earlier setEmptyMessage stays visible under "network error".

My fix resets the click state at the top of showLoadding and setEmptyMessage. I call setOnClickListener(null) and also set isClickable = false. Clearing the listener alone leaves the view clickable, so it would still eat touches and show feedback. In the network-error branch I set mAction to GONE. I'm keeping the error listener where it is rather than moving retry onto a button, because the web test taps the whole loading view. A test should go error, then tap, then loading, then tap again, and check that the second tap does not reload.